The video fragment's load-more listener is written against unclear single-letter interfaces (c.r.a.a.g.b, i_2, method a). It should implement the SmartRefresh library's load-more listener by its real API, so the pull-to-load behaviour stays wired and the code is readable alongside the other refresh listeners.

Right now LoadMoreListener implements c.r.a.a.g.b and overrides a(i_2 refreshLayout). Its body only calls fragment.presenter.loadMore() and ignores the layout argument. The names give no hint of what the interface is. Sibling code is moving to the com.scwang.smart.refresh.layout package. The fragments now call setOnLoadMoreListener and finishLoadMore on SmartRefreshLayout instead of s() and j(). So this listener has to implement that package's OnLoadMoreListener, and its callback has to take a RefreshLayout. Otherwise it probably won't satisfy the type the layout expects.

I'll switch the imports to RefreshLayout and OnLoadMoreListener and rename the override to onLoadMore, keeping the body exactly as it is. The RefreshListener beside it gets the matching treatment with OnRefreshListener and onRefresh. A test should check two things: that a load-more gesture on the layout reaches presenter.loadMore once, and that the listener compiles against the library's interface.